The chat message class for emoji and gift messages has a name, MPDScolopsReceptiveExchangeMessage, that says nothing about what it carries. The same goes for the red-packet provider. Anyone reading ConversationActivity, the app setup or the gift renderer has to trace through code to learn what these types are. Please give them names that match their purpose, without changing how messages are sent, stored or shown.

ConversationActivity builds a MPDScolopsReceptiveExchangeMessage in two places. In one it sets tt_gift_jsonString from a gift JSON object, and in the other it sets tt_emoji_name from the emoji picker. Both then go to RongIM.sendMessage. The class is really the gift/emoji message: GiftMessageProvider renders it and AppContext registers it. So I'm renaming it to GiftMessage, which matches its provider, and renaming MPDBaresarkSolubiliseNescientProvider to RedPackedMessageProvider to match RedPackedMessage. This is only a rename. The class body, the setters and the parcel and JSON handling stay as they are.

The wire identity comes from the @MessageTag value "TTCustomImageModel", not from the Java class name. I'm leaving that value alone so messages already stored or sent by other clients still decode. Every reference has to move together: the imports and constructors here, the registration in AppContext, the ProviderTag and generic types in GiftMessageProvider, and the CREATOR. Other references probably exist elsewhere and still need a search. A test should check that sending a gift and sending an emoji both still render through GiftMessageProvider.